The themed screens use unclear names for the two colors they pick from the saved theme. In the pattern screen, `theme_color` goes to the status bar and `main_color` to the toolbar, but the names give no hint of that. The pin screen mixes `theme_color` with `toolbarColor`. Rename these locals to say what each color paints, consistently across screens, without changing how anything looks.

Inside `onCreate`, the pattern screen starts two ints at 0. It fills them from `colorPrimaryDark`/`colorPrimary` when `theme_number` is 1, and from `colorPrimaryDark1`/`colorPrimary1` when it is 2. The first is then passed to `setStatusBarColor` on Lollipop and later, and the second to `setBackgroundColor` on `mToolbar`. The names `theme_color` and `main_color` don't say which bar each one paints, which makes the code easy to misread. The pin screen already uses `toolbarColor` but keeps `theme_color` for the status bar. I'll use `statusColor` and `toolbarColor` in both. The pin screen already uses `toolbarColor`, and the new names follow camelCase. That is a smaller step than renaming everything to some third scheme. The other themed screens probably need the same treatment, and I'll check each one.

This is a pure rename, so behavior must not change. The zero fallback stays as it is: when `theme_number` is neither 1 nor 2, both colors remain 0, which is fully transparent, and the existing comment still explains that. The API-level guard is unchanged. There is no new logic to test. A successful compile plus a quick visual check under both themes confirms the rename missed nothing.